The volume figures in the converted market detail (buy, sell, total volume and their difference) are moving to floating-point values. The converter's volume ratio calculation should follow that model without leftover integer-era casts, still giving 0 when total volume is zero.

Right now the converter sums `buyVolume` and `sellVolume` into `totalVolume`, takes their difference as `volumeDiff`, and then computes `volumeRatio` with an explicit `(double)` cast on `volumeDiff`. That cast only matters if the operands are integral, because it keeps the division from truncating. With the detail's volume fields probably becoming doubles in the model class, the cast is redundant noise. I drop it so the expression reads as plain floating-point division. I keep the zero-total guard as it is, returning 0 instead of dividing, which would otherwise give NaN for doubles rather than throw.

This is only correct if the field types really change. If `volumeDiff` and `totalVolume` stayed integral, removing the cast would silently bring back truncating division. So I need to check the detail class's declarations and any other readers of these fields. A test should pin a fractional ratio, such as buy 3 and sell 1 giving 0.5, and a zero total giving 0.